The consent flow's success callback for the consent-info update is written against an older consent SDK's listener interface. After the consent-info request succeeds, the consent form should load and show when required, and its dismissal should reach the app's consent callback. Without this, consent-required users may never see the form.

Right now ConsentFormLoadListener implements ConsentInfoUpdateSuccessListener from the old consentsdk package. It only stores the activity, the ConsentManager and the ConsentCallback, and it has no success method of its own. ConsentManager already works with com.google.android.ump types, and ConsentUpdateListener now implements ConsentForm.OnConsentFormDismissedListener. So this class has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener, or it cannot be passed as the success listener of the info request.

In onConsentInfoUpdateSuccess I'll call UserMessagingPlatform.loadAndShowConsentFormIfRequired with the stored activity. I'll pass a new ConsentUpdateListener built from the manager, the callback and the activity. I'm not loading and showing the form by hand because that helper already skips the form when consent isn't required. ConsentUpdateListener then treats a dismissal error whose lowercased message equals "no available form can be built" as finished. It also clears initJob on every path.

Whoever creates this listener still needs a check that it passes it where the UMP API expects it. A test should pin down that a success reaches ConsentUpdateListener with the same manager, callback and activity.